The dependency-injection factories, including the one that builds GetProfilePaymentMethodItems, refer to Koin's scope and parameter types through unclear single-letter names and resolve dependencies with a call named `i`. They should use Koin's readable public API so they are easy to follow and maintain.

Right now this factory imports `h.b.c.j.a` and `h.b.c.m.c` and builds GetProfilePaymentMethodItems by calling `scopedParams.i(...)` with each class (GetSelectedGymInfo, GetPaymentMethods, PurchaseHistory) and two nulls. The names say nothing about what they are, so I am switching to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and calling `get(Class, null, null)`. I keep the nulls as they are, so this should stay a rename and not change how anything is resolved. I could hide the old names behind aliases, but the plain Koin names make the code clearer. The same pattern appears across the other DI factories, such as the video, booking, location and profile ones, so I change all of them the same way.

One thing still needs a look. The `Function2<c, a, ...>` type arguments and the `invoke` parameter types still say `c` and `a`, and once the old imports go those names will probably no longer resolve. They should become Scope and DefinitionParameters. The video factory's `parameters.a(0, String::class)` call needs the same check. A test should build GetProfilePaymentMethodItems from a Koin module with stubbed dependencies and confirm each one is injected.